SniffFailureException is declared with unclear types: it extends ParseFailureException, stores failures as cm2, and its constructor takes hl4. That makes it hard to catch as an ordinary Media3 parser error and hard to build from a plain list. It should extend ParserException and expose its failures as an ImmutableList.

Today the exception subclasses ParseFailureException. Its constructor takes an hl4 and copies it with cm2.p into a cm2 field named failures, and getMessage reads that field. The names hide what these types are. Callers creating the exception probably already hold a java.util.List of per-extractor failures. I am changing the superclass to androidx.media3.common.ParserException and typing failures as Guava's ImmutableList. The constructor will accept any List and copy it with ImmutableList.copyOf. That keeps the field immutable and the same as a defensive copy. Catch sites then see a standard ParserException.

The super call stays super(str, null, false, 1). Its arguments still need a look to confirm they match ParserException's constructor (message, cause, contentIsMalformed, dataType). The empty-list branch in getMessage still returns only the super message. I will check other references to cm2, hl4 and ParseFailureException that construct or catch this class. A test should build the exception from a mutable list, change that list afterwards, and check that failures is unaffected. It should also check that getMessage with an empty list equals the base message.